In the relay detail screen, the JSON parsing code wraps every `getString` result in an explicit `(String)` cast. `JSONObject.getString` already returns a `String`, so the casts do nothing. They add noise, they set off redundant-cast warnings in the IDE and lint, and they make the repeated parsing blocks harder to read. Please clean them up across the schedule parsing and the version/answer/key parsing so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the class parses server responses in several near-identical blocks. Each block pulls "kilid_a", "kilid_b", "time" and "date" from a `forr` object into the arrays `kilid_a_name`, `kilid_b_name`, `timee` and `datee`. Another block reads "app_ver", "answer" and "key" from `obj` and then calls `version_control()`. Every one of those reads is written as `(String) x.getString(...)`. `getString` is declared to return `String`, so each cast is an identity conversion. The compiler accepts it, but IDE inspections flag it as redundant, and it hides the real logic among warnings.

The fix is to drop the cast at every site and keep each assignment exactly as it is. I could also fold the three repeated parsing loops into one shared helper, since the code clearly invites that. That would change control flow and needs its own review, so it is a separate task. The same goes for switching to `optString` to tolerate missing keys. That changes semantics: `getString` throws `JSONException` on a missing key, and whatever `catch` surrounds these blocks probably relies on that. Removing the cast leaves the throwing behaviour and the later `equals("on")` checks untouched.

There are no real edge cases, because the bytecode for a redundant cast to the declared return type makes no difference to the result. Other files in the same cleanup likely carry the same pattern and may be worth a look. A test, if one is added, should feed a sample JSON response through the parsing path. It should check that the arrays and `app_ver`/`answer`/`key` hold the same values as before, and that a missing key still raises the same exception path.